The service implementations such as AgentDepositRewardServiceImpl are hard to read and maintain because their types and helper calls use short, unclear names like h2.b_2, t7.b_2, p7.m_2, p6.l_2 and u7.i_2.d instead of the familiar RxLifecycle, RxJava and Kotlin types they stand for. Nobody can tell at a glance what a constructor takes or what a callback returns. The services should read in terms of the real library types and the standard Kotlin null-check call. Their behaviour should stay the same: the same requests, paging and callback flow.

Right now queryAgentDepositReward takes a RequestPage and a callback typed as t7.b_2 over CallbackDispatcher and p7.m_2. It runs u7.i_2.d on data and response, builds a paged CommonRequest from createRequestMeta(""), data and page, and passes the Api2 call through RequestTransformers.applyTransformer with the stored lifecycleProvider, getting back a p6.l_2. From how they are used, these names are probably a lifecycle provider, a one-argument function, Unit, an observable and a parameter null check. Nothing in the names says so, and that is the whole problem.

I will name them as LifecycleProvider<?> from rxlifecycle2, io.reactivex.Observable, kotlin's Function1 and Unit, and Intrinsics.checkParameterIsNotNull, and import them. I am keeping the wildcard and the `? super CallbackDispatcher<...>` variance exactly as they are, so callers that pass broader lambdas still compile. I am not renaming fields or changing method shapes. The constructor and the public lifecycleProvider field change only their declared type. The deliberate split stays: page is sent as given and is not null-checked, unlike data and response. The comment describing that needs its reference updated away from u7.i_2.d. I will also drop the stray blank line in the imports while I am there.

This has to happen in every service together: QueryDetailServiceImpl, RegionServiceImpl, InvitedShareServiceImpl, UserEmailServiceImpl and any others. The interfaces they implement, such as AgentDepositRewardApi, probably declare the same callback type, so I still need to check that their signatures match or the @Override will fail. I also need to check that RequestTransformers.applyTransformer accepts a LifecycleProvider and returns an Observable.

A test should pin down three things. A null data or response still throws before any request is built. A null page is still accepted and forwarded into CommonRequest unchanged. Constructing the service with a LifecycleProvider and invoking the callback still works end to end.